The day log's uploaded header gives each user's item count but nothing about how many were measured or how many were in range. The review screen shows measurement counts but not how many items were out of range. Reviewers need this to spot problem items without opening every session. The synced header should carry per-user measured and in-range counts, and the review should show an out-of-range count.

Today the measureStats array in the stored header holds only a user and an items count per entry. This sync test checks just those pairs: Edsger with 5 items and an empty-user entry with 0, the evening shift. The review already shows "2 ,0" under the measurements label. Other code in the project has to change so each stats entry also records measuredItems and inRangeItems, and so the review adds an out_of_range_count row. I put the out-of-range figure in the review as a count derived from the stored stats. I do not recompute it from the sessions, because the review is meant to show what was stored with the upload. That production code still needs a look.

In this morning scenario two items are measured. The walk-in cooler is measured by its sensor and is in range. The Turkey Breast reads above 70 and is out of range, which the test already asserts on the action itself. So Edsger's entry should read 5 items, 2 measured, 1 in range. The empty-user entry stays all zeros, which covers the case where nothing was started. I compare each entry as a four-value list. The review row should read "1", the measured count minus the in-range count.